Tapping a notification whose type is "notice" only opens the general notices list. The user then has to look for the notice the notification was about, even though the notification carries that notice's id. Such a tap should open that one notice directly, shown the same way as when a notice is picked from the list, just as course and exam notifications already open their own item.

At present, `redirect` in AppUtils starts the course screen with `courseId` for "course" and `ExamNew` with `examId` for "exam". For "notice" it starts the `Notices` activity and never uses `id`. The screen that shows a single notice is probably `AllContent`. It reads `DataBank.currentNotice`, which NoticeClickListener fills before opening it, so I can't pass the id as an extra. I need the notice object itself.

My approach is to fetch the notice by id and then open the screen. I'll make a GET through the app's network controller to `apiBase + "/api/notices/" + id` and parse the response with `Notice.parseJson`. Then I'll set `DataBank.currentNotice` and start `AllContent`, just as the click listener does.

A `JSONException` while parsing and any network error both just get printed, so a bad id means nothing opens. That matches how unknown types already behave. I still need to check that the endpoint returns a single notice object rather than a wrapper.

The NoticeTest case for the notice row has to change. The start is now asynchronous, so the test should wait until an activity is started. It should then follow it into `AllContent` and assert that its title shows the fetched notice's title.